The dialog layout class is hard to read and easy to misuse because many of its names describe the wrong thing. Its "icon" is a stretched header image, its "title" is the dialog background, its two "buttons" are edge decorations placed outside the dialog, and its "link button" is an input field. Some method names are wrong too: one that decides back-press handling shares a name with an unrelated helper in the base class. I want every name in this class, and in the code it relies on, to say what the thing actually is, with no change in behaviour.

Right now the constructor wraps the scaled background drawable in a view called titleView. It builds a view called iconView from resources.primaryImage, stretched to 1200 units wide, and assigns the scaled image height to a field named margin. It then loads image 1223 once and wraps it in both firstButton and secondButton. onLayout places one of those at minus its own size and the other at the bounds width, so they sit just outside the left and right edges. None of them is an icon, a title or a button. A reader who trusts the names will expect the wrong behaviour.

The method names are worse. getChildWidgets here returns a boolean and asks actionHandler what to do, so it is back handling. The base class already has a private getChildWidgets that returns the list of widgets, and sharing that name is confusing. createLinkButton returns an InputField, and addLinkRow adds one. sizeFor does not compute a size: it returns the Bounds of cell margins from the spacing, the fixed 80s and dialogWidth. And dialogWidth is not a width at all but the margin on one side of a cell. createTitle builds the status label that PlayingGamesScreen uses. onHint is the teardown hook: BaseView releases widget resources in it, and this class clears its sections there.

I will fix this by renaming things, not by adding comments or thin wrapper accessors. Comments would leave the misleading identifiers in every caller. Wrappers would mean two names for the same state, such as margin and height on a widget, and that conflation is the real source of confusion. Every name change keeps the same types and values, so behaviour stays the same. The layout arithmetic, the 1200-unit scaling, the 800 and 50 in addRowWithAction and the 160 icon size all stay untouched.

Several renames reach past this file, so they have to move together. The widget field margin, which really holds a height, must become height in the widget class, and BoardView2's header check and the icon sizing loop here must use it. LayoutConstants.margin is used as the icon button width and height, so it becomes iconButtonSize. The resources field becomes headerImage. BaseView's boardLayout becomes viewBounds, which this onLayout reads. onHint is an override of the listener interface, so the interface, BaseView and every subclass need to switch to onClose together. PlayingGamesScreen already overrides it and calls createTitle, so it has to follow too. BaseView's empty onNewGame and onUndo are also worth checking against what the interface really means by them. I still need to search the rest of the project for other overriders and callers.

The edge cases here are compile-level rather than runtime. If any overrider keeps the old hook name after the interface changes, @Override will flag it. A subclass that defines the old name without @Override would just stop being called, so I will search for stray definitions. Renaming the EnumSelector argument in addChoiceSection to initialValue only changes a parameter name, but it matches how the selector uses the value.

Since this is a pure rename, tests should pin down unchanged behaviour. They should check that onLayout still puts the left edge view at minus its size and the right edge view at the bounds width, both with the bounds height. onClose should still empty the section list and release resources. Back handling should return the same result with and without an actionHandler. Cell margins for each Spacing value should match what sizeFor produced before.